The banner view tests in AdManViewBannerTest fake "app is in the background" in two places by copying the same block. Each copy builds a RunningAppProcessInfo for the app's package, marks it IMPORTANCE_CACHED, and registers it with the shadowed ActivityManager. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to put the app in the background the same way, through one shared piece of setup, with no change to what either test checks.

Right now requestInTheBackgroundIsRefused builds a RunningAppProcessInfo from activity.getPackageName(), sets importance to IMPORTANCE_CACHED, and passes List.of(process) to setProcesses on the Robolectric shadow of the ActivityManager. The bridge test does the same, but takes the package name and system service from view.getContext(). Apart from which Context they use, the two blocks are identical. The only thing that varies is the Context, so a private static helper in the test class that takes a Context fits both call sites. The first test passes the Activity and the second passes view.getContext().

I'll keep the helper in this test class rather than moving it into a shared test utility. Only these two tests use it, and the other files changing alongside would need a closer look before I promote anything. A short doc comment will say what it simulates: the app's own process listed as cached, the way it looks when the app is in the background. The name should say that intent, not describe ActivityManager details.

Behaviour has to stay exactly the same. Same package name, pid 1, an empty package list, IMPORTANCE_CACHED, and a single-element process list that replaces whatever was there before. In the second test the call still has to come after the resize assertion and before adForegroundCheck, because that ordering is what makes the app_lifecycle_back event appear. The imports of ActivityManager, Context, List and shadowOf are still used, now only by the helper. The existing assertions stay as they are and are enough. Both tests should pass unchanged, which confirms the refactor kept the same behaviour.